The fragment subcomponent factories and subcomponent interfaces declare their types through the unclear `Z5.b_2` and `Z5.a_2` names. I want them typed against Dagger's own `AndroidInjector` and its `Factory`, so the injection wiring reads plainly. Behaviour must not change.

`ExportReceiverFragmentSubcomponentFactory.create` takes an `Object`. It null- and type-checks it as an `ExportReceiverFragment` through `Objects.requireNonNull`, then returns a new `ExportReceiverSubcomponentImpl` built from `appComponent` and `moduleComponent`. Its declared return type is `Z5.b_2`, a name that says nothing. The subcomponent interfaces elsewhere extend `Z5.b_2` and declare `Factory extends Z5.a_2`. These match `inject` and `create` on `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so I'm treating `b_2` as the injector and `a_2` as its factory.

Here I import `dagger.android.AndroidInjector` and change the return type only. The body stays as it is. I could leave the alias in place, but it has to be fixed everywhere at once. The interfaces and every factory implementing them must agree on compatible types, each factory returning the interface's declared type or a subtype of it, or the overrides won't compile. That means every other factory and subcomponent interface still referring to `Z5` probably needs the same edit. I'll search for what's left. A clean compile is the main check. A test should then confirm `create` still returns a fresh injector and still throws on null or a wrongly typed fragment.